The older securities opening steps have no end-to-end test. This covers the path from the branch screen through OpenStep's documents, form, statement and video signature, the settlement account choices, submission and the finish screen. Such a test is wanted, and it should reuse the main menu's existing first-time stub data and the four-step flow's helpers rather than copying them.

StartTest.seed fills the stub server with what the main menu's first-time checks read. That covers the UseStatement documents whose titles start with 同意, a start-page message, and the branches. It is package-private, so a test in app.securities.steps cannot call it. The new OpenStepFlowTest has to reach the same main menu before it gets to the branch screen. I am making seed public rather than copying the seeding, so both tests stay in step when the statements change. In the same way, FourStepFlowTest's helpers (signVideo, jpeg, page, text, texts, idle) lose their private modifier.

Writing the flow also exposes app bugs. StepsFragment calls stopStatementMusic before the pager has added the signing page, so that call now needs an isAdded check. DeliveryMethodFragment reads subAccountFlag from a null UserData on a new application. OpenAccountFormFragment calls its company and questionnaire callbacks in the wrong order. The test should pin down that the stub finally holds the application and its files for each settlement choice.